The hand-maintained view binding classes for the profile screens and the wishes screen look up child views through a project-local helper in the `viewutils` package, not through the AndroidX view binding runtime. This leaves the project with a second, home-grown copy of a lookup that the AndroidX library already provides and maintains. I want these binding classes to use the standard AndroidX lookup. Their behaviour must stay the same: the same views are found, and a missing ID still ends in the same error path. The goal is to keep one lookup implementation that behaves like generated bindings.

Each of these binding classes has a static bind method. It walks a fixed list of IDs inside a labelled block named missingId. For every ID it assigns the ID to a shared local, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block when the result is null. The code after the block turns the ID that failed into an error message. In EditProfileBinding the list covers btnChangeAvatar, btnChangePsw, btnClose, btnDone, the text input layouts, ivUserDp, progressBar, rlProfileActions, scEditProfileContainer and tvEditProfileLabel. UserProfileBinding2 and WishesBinding follow the same pattern with their own IDs.

The problem is the dependency. It is not the control flow. ViewFinder lives in a project-local `viewutils` package, while androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) for exactly this job. Keeping a private copy means the project maintains behaviour it doesn't own. It also means any difference between the two, such as how the search descends into child views, could make these bindings resolve views differently from generated bindings.

I'll take the narrowest route and swap the import for androidx.viewbinding.ViewBindings, then qualify each call with ViewBindings instead of ViewFinder. The signature the call sites rely on is the same: a root view and an int ID in, a View or null out. The casts, the null checks and the missingId label all stay as they are. I considered rewriting bind to call rootView.findViewById directly, which is what these lookups roughly reduce to. I prefer ViewBindings because it matches what generated bindings emit and keeps each call site's shape the same. I also considered turning ViewFinder into a thin wrapper around ViewBindings. That would keep the local indirection this work is trying to remove.

Edge cases are few because the logic is untouched. A null return still breaks out with `id` set to the failing ID, so the error message keeps pointing at the right resource. Several bindings share R.id.progressBar. That is fine, since each one searches only its own root. If ViewFinder searched differently from ViewBindings, for example directly on the root or recursively, a layout that relies on that difference would now fail. I need to check ViewFinder's implementation before relying on the swap.

Beyond these three classes, the module needs androidx.viewbinding on its compile classpath. That is probably already the case if view binding is enabled in the build, but I need to confirm it. I also need to search for other references to viewutils.ViewFinder. If none remain, the helper can be deleted, or at least marked for removal, so nobody brings the old path back. The other binding classes in the package probably follow the same template and may need the same edit.

A test should inflate each of the three layouts and call bind on the root. It should assert that every field is non-null and has the expected type, which pins down that the lookup resolves the same views. A second case should use a root that lacks one of the IDs. It should assert that bind throws and that the message names the missing resource, so the missingId path is covered too.